In the image detail viewer, images whose address begins with "https://" are treated as local files instead of being loaded over the network, so they fail to show. Also, when a local file is missing, the page adds and returns the wrong view. Both secure URLs and missing files should display properly.

The instantiate path checks `url_source.contains("http://")` to decide between network and local loading. An "https://" address does not contain "http://", because the "s" sits between "http" and "://". It therefore falls into the local branch, where it is treated as a file path. That file does not exist, so the user gets the load-fail drawable instead of the picture. I'm extending the condition so that either scheme counts as a network source. I'm keeping the same `contains` style rather than switching to a startsWith check or URI parsing, so the behaviour change stays narrow.

In the missing-file branch, the load-fail image is set on `imageView`, but the code adds and returns `imageLayout` to the container. The rest of the page is built around `switcher`, so the view added and returned here differs from the one used elsewhere. I'm adding and returning `switcher` instead, so this path matches the others. It still needs a check that `imageLayout` is not already attached inside the switcher in a way that conflicts. Tests should cover three cases: an https URL goes down the network path, an http URL is unchanged, and a missing local file shows the fail image and returns the switcher.